The contest screen builds its "Create Team N" label through a helper class, a_2, imported from an unrelated android.support.v4.media package. That ties generated binding code to an unclear, fragile dependency. The label should come from plain string building, keeping the same text.

When the 0x404 dirty bits are set in ActivityContestBindingImpl, createTeamText is produced by a_2.g("Create Team ", teamCount + 1). That helper lives in android.support.v4.media. Its name gives no hint of what it does, and its home package has nothing to do with data binding. The same helper, and a sibling e_2 from androidx.browser.trusted, appear across the other binding implementations for simple joins. I want ordinary Java concatenation instead, and I want the now-unused a_2 import dropped. I am not writing a new utility, because the binding expressions are only joining literals and values.

The one trap is precedence. teamCount + 1 must stay in its own parentheses. Otherwise the string join runs first, and a teamCount of 2 would read "Create Team 21" instead of "Create Team 3". The other binding classes need the same rewrite, and each should be checked so it still compiles. A test should set teamCount to 2 and expect "Create Team 3".